The gear skill handlers are cluttered with explicit float casts in their level-scaling formulas, for example on `(effectiveLvl - 1)` before it is multiplied by a float literal, or on `rawCd` before the CDR multiply. These casts make the cooldown and damage math in ThunderbirdHandler harder to read and compare against the sibling handlers. I want the formulas written plainly, in the same style across the handlers. The computed cooldowns, damage values and tooltip text must stay exactly as they are today.

In ThunderbirdHandler the same level-scaled formulas appear in more than one place. The cast path computes `rawCd` as 400 minus the rounded value of `(effectiveLvl - 1) * 200 / 29`. It then scales that by `1 - cdr` to get `cdTicks`. The damage path computes `rawDmg` as 10 plus `(effLvl - 1) * 20 / 29`, and the tooltip repeats both formulas in seconds. Each of these wraps the integer operand in `(float)` even though the other operand is already a float literal or a float.

Java's binary numeric promotion widens the int to float before the multiply anyway, so the cast has no effect. `Math.round` still gets a float and returns an int. The same holds for `rawCd * (1.0f - cdr)`, because `cdr` is a float. Dropping the casts therefore cannot change a single result, including for levels above 30 or for large values.

I'm not moving these formulas into a shared helper, even though they repeat between the cast logic and the tooltip. That would be a separate refactor with its own risk. This task is only a readability cleanup done the same way as in the other handlers, such as ShamanHat, SpaceLordHat, WitchRobe and SuperHelm. Those handlers get the same treatment, along with the redundant item and `CustomData` casts in VikingWeaponHandler.

The one thing to check before removing a cast is that the other operand really is floating point. Otherwise integer division or integer multiplication could appear. Here every division site multiplies by `200.0f` or `20.0f` before dividing by `29.0f`, so the arithmetic stays in float throughout.

A test should pin the values given in the comments so that any later edit that slips into integer arithmetic gets caught. Level 1 gives 400 ticks, level 30 gives 200, and level 15 gives 303. A CDR of 0.2 turns 400 ticks into 320. Damage is 10 at level 1, 30 at level 30, and about 19.66 at level 15. The tooltip seconds should match those tick values divided by 20.